The preset file type's name does not say what kind of preset it is. It is really the type for device presets, and that should be clear at every place that checks for it. These include package building, where preset metadata is read, and file insertion, where only clips and presets can be opened.

In PackageBuilder, an instanceof check against PresetFileType picks out the files whose metadata is read through FloatFileFormat. From that metadata come the device IDs and the source versions. FileInsertionHandler compares identity against PresetFileType.getInstance() to decide whether an inserted file is openable. In both places the type means a device preset; in PackageBuilder the code pulls device IDs from it. The bare name hides that, and it invites confusion with other preset-like types such as PresetDocument. I am renaming the type to DevicePresetFileType and changing every import and reference to match, not keeping an alias, so no call site is left reading the old, vaguer name.

This is purely a rename. The instanceof test in PackageBuilder and the identity comparison in FileInsertionHandler should behave exactly as before. Callers in other files still need a sweep. A test should confirm that device preset files are still recognised during packaging, yielding device IDs and source versions, and are still treated as openable on insertion.